The car-route runnable still uses the old tracking package's event tracker and its `track` call. The rest of the car code, such as the auto-drive lifecycle observer, is moving to the shared tracker in the common package. This runnable should report its "action"/"end" and "autoDrive" events through that same tracker, so every car event goes through one interface.

Today `a_2` imports `tracking.EventTracker`, reads `CarRouteState.tracker` into a local, and calls `track("action", "end")` on one branch. On the other branch it calls `track("autoDrive", Boolean.TRUE)` when `routeVisible` is set. Both calls sit behind a null check, because the shared tracker may be unset. The observer that reports `autoDrive` false is switching `CarRouteState.tracker` to `common.EventTracker` with a `send` method. That means this class has to follow, or the local's declared type and the method name no longer match. The fix is to change the import and rename the two calls to `send`, keeping the null guards and the arguments as they are. I should probably confirm that `send` accepts an Object value, since one call passes `Boolean.TRUE` and the observer passes a primitive `false`.

A test should pin down three things. With `routeVisible` true and a tracker set, the autoDrive path sends `("autoDrive", true)`. The other branch sends `("action", "end")`. With the tracker null, nothing is sent and nothing is thrown. Any other callers of the old tracking class still need a look.